AndroidApp builds its own main-thread controller, while the rest of the library reaches the main thread through the shared ThreadController main controller. That leaves two separate controllers for one thread: work posted through AndroidApp and work posted through the shared controller sit in different queues, with different tickers and pending lists, so ordering, flushing and disposal do not cover both. AndroidApp should expose the one shared main controller under all its existing field names, so every caller posts to the same main queue.

Right now the AndroidApp constructor makes a new AndroidThreadController on Looper.getMainLooper() named "main" and assigns it to mainThreadController, mainThread, threadController, mainHandler, eventHub, taskQueue and threadQueue, and it also hands it to Events. ThreadController keeps its own main controller, which runOnMainThread posts to. So each controller tracks its own pending runnables, and its own ticker and disposal state. A flush or dispose on one never touches what was queued on the other, and the relative order of posts made through the two paths depends only on how their handlers interleave.

The simplest fix is to stop building a controller here and take ThreadController.getMain(). That also means the field types become ThreadController instead of AndroidThreadController, and the import switches to rs.lib.mp.thread.ThreadController. I could instead make the shared main controller an AndroidThreadController, but AndroidApp does not need the Android-only entry points itself, and typing the fields as the base class keeps it independent of that subclass. Events only has to hold and post to the controller, and ThreadController has the post overloads for that.

What still needs a look: callers that reach these AndroidApp fields and call AndroidThreadController-only methods such as schedule will stop compiling and have to use the base methods. I also need to confirm that the shared main controller is set up before AndroidApp.init runs, since AndroidApp now takes it at construction. A test should check that AndroidApp's fields and Events use the same instance as ThreadController.getMain(). It should also check that runnables posted through AndroidApp and through runOnMainThread run in the order they were posted, and that a flush on the main controller runs both.